The news loader thread that scrapes the campus news page is hard to read because its names say nothing. The constructor parameters are paramNewsListFragment and paramString. The parsed page is localDocument, the cell collections are localElements1 through localElements4, each row object is localStringHolder, and the caught exception is localException. Someone changing the scraping logic has to trace every variable back to its selector before they can tell which collection holds titles and which holds the pub-time cells. The variables should be renamed after what they hold. Parsing, messages and error handling must stay exactly as they are.

Today run() fetches the page with Jsoup and selects every td with a white background. From those cells it takes the main_news_list ones and the centered ones. For each title cell j it builds a StringHolder with the cell text as title, the text of centered cell j+2 as pubtime, and the href of its anchors as link. It then posts the page to the fragment's handler with what=1, or sends -1 from the catch if anything throws, such as an index past the end of the centered cells. None of that is wrong. The only problem is that the names carry no meaning, so the j+2 pairing in particular is hard to follow when the two collections are called localElements1 and localElements2.

I'm choosing a pure rename. Restructuring the loop or guarding the j+2 index would change when -1 is reported, and the existing comments describe that as intended behavior. The new names are document for the parsed page, cells for the white-background cells, titleCells and centerCells for the two subsets, links for the anchors, holder for the row object and e for the exception. The constructor parameters become fragment and url, so the constructor needs explicit this. on the assignments, which it already has. The loop bound i stays as it is. The comments about the offset and the -1 path stay accurate under the new names, so I keep them.

The sibling job, joke, scroll-listener and share-callback classes are getting the same treatment, so the naming style ends up consistent. A test is hardly needed for a rename beyond compiling. If I want one, parsing a fixed HTML fixture should still give the same titles, pubtimes and links, and a fixture with too few centered cells should still lead to the -1 message.